The scan screen has no way to pause scanning. Users want a play/pause control so that cards held in front of the camera while paused are not added to the scan list. After resuming, cards should be added again, and each scanning session should still be reported.

Right now refreshTimestamp is a private extension on ScanComponent, so no screen action can reach it. Its body also probably no longer matches the component. It calls toggleScanning, writes a Timestamp built from java.time Clock into lastScanTimeState, and uses a bare infoLazy and observePermissions().collectWithTimeout(). Meanwhile the component keeps lastScanTime as a kotlinx.datetime instant, which trackScanSession subtracts from Clock.System.now(). I'll keep the existing flow and point it at the current names. If the scanner is on, it calls trackScanSession; otherwise it sets lastScanTime to now. It then logs through Logger.infoLazy and flips isScanning only if collectWithTimeout(observeCameraPermission()) yields true. Otherwise it returns and leaves isScanning as it was.

The component needs several changes alongside this. refreshTimestamp, trackScanSession and isScanning become internal, and isScanning starts true so the scanner runs once the camera shows. There is a public play/pause handler that launches refreshTimestamp. onScanResult must also drop potential cards while isScanning is false. A test should pin down the behaviour: a card shown while paused leaves the list at "No scans yet", and after resuming it gets added.